Outgoing packets are built through an oddly placed helper on VarpBitDefinitions that returns a context object whose buffer field is named `stream`. Anyone reading a sender such as the name-pair sender cannot tell where packets come from or what the buffer is. Packet construction should use one clearly named factory and a buffer field whose name reads clearly. The bytes on the wire must not change.

Today sendNamePacket asks VarpBitDefinitions.writeOutgoingPacket for an OutgoingPacketContext built on NAME_PAIR and the connection cipher. It then writes, through `packet.stream`, a short holding the payload size, then otherName, value with write128Byte, and name. Last, it queues the packet with client.connection.preparePacket. The problem is naming, not behaviour. A packet builder on a varbit definitions class is misleading. This rename touches every sender: the chat, string, settings and flags senders all build packets the same way. So I am moving to PacketFactory.createBuffer, which returns a Packet whose buffer is `layout`, and updating every call site in one pass.

I could keep a forwarding method on VarpBitDefinitions, but that leaves two paths and keeps the confusing name alive. Only the declared type, the factory call and the receiver expressions change. The write order, the extra int arguments, the size expression and the preparePacket call all stay the same. The tests should check that the NAME_PAIR bytes come out identical, including the size prefix of one plus both encoded string lengths.